Some callers of the cooperation view model only have an award id that may be null, for example one read from an intent extra, a Java field or a push payload. Today they cannot call cooperationWarrior or cooperateUserAward with it. Both should accept a possibly missing award id so those screens can request warrior and award data.

Right now cooperationWarrior and cooperateUserAward in CooperationViewModel take a non-null String awardId. They wrap it in CooperateAwardParam, put that inside BaseParam, and return the LiveData from CooperationService. Any Kotlin caller holding a String? has to add a null check or use !!, and Java callers get a runtime null check on the parameter. Both functions only pass the id through, so the simplest fix is to widen the parameter to String?. That avoids adding guards or early returns at every call site. For this to compile, CooperateAwardParam must already accept a nullable awardId, or be changed to do so. I still need to check that, along with how the server treats a null award id.

The doc comment says cooperatePrizeInfo sends the same CooperateAwardParam(awardId). It probably should get the same nullable signature so the three stay consistent, and I need to look at it. Related callers are also changing their createModuleInfo import to ModuleInfoKt.createModuleInfo, and a nullable SimpleDraweeView.load(uris: String?) extension is being added; neither depends on this edit. A test should check that passing null to cooperationWarrior and to cooperateUserAward does not throw and still builds a request with CooperateAwardParam wrapping that null id.